In the routine that adds image views to the content layout, an asset stream is opened for each image and never closed. Adding many images leaks file handles and can exhaust resources. Each stream should be released once its bitmap has been decoded.

Right now nemodarha loops nemoodar4 times. On each pass it builds an ImageView, opens an asset stream into is, decodes it with BitmapFactory.decodeStream, sets the bitmap and adds the view to contentLayout. Nothing ever closes is, so each iteration leaks one open asset handle. With a large count, or repeated calls, those handles pile up until the GC happens to finalize them, if it ever does. The code already guards the open with try/catch, so is can probably still be null when decodeStream runs.

My fix is to close the stream right after decoding, inside the loop. It needs a null check, and I'll swallow the IOException from close because there's nothing useful to do with it. Closing at that point is fine because the Bitmap is already fully decoded and no longer needs the stream. Moving everything to try-with-resources would mean restructuring the existing open block, so I'll keep this change small. I'll update the comment to match. A test should call nemodarha with several images and check that every opened stream gets closed and that the views are still added.